The beautician detail time selector implements OnClickListener without importing it, so the class does not compile. Some of its field names, such as leftImg, busyTime and position, also do not say what they hold. It should build, and its fields should read clearly.

The class declares that it implements OnClickListener. That interface is nested in View, and only View itself is imported, so the bare name probably does not resolve. Importing android.view.View.OnClickListener fixes this. Qualifying the name as View.OnClickListener in the implements clause would also work, but the import is the smaller edit and fits how the other selector class handles it.

While I am in the file, I want to rename the vague fields. leftImg and rightImg become leftArrow and rightArrow, since they are the paging arrows. busyTime becomes selectedRange. position becomes selectedIndex, which matches the name the shop selector already uses. Every reference to these fields in the file has to follow the rename, and that still needs a check. Any other class that reaches these package-visible fields also needs a look. A compile of the module proves the import works. A quick manual pass over arrow paging and slot selection should confirm that behaviour is unchanged.